The hand-written view binding classes in the automate and scene modules don't build. They import the nested id class as `R$id` and refer to ids through it, and source code can't compile against that name. The no-data and no-log bindings, and the day-of-week dialog, need to resolve their view ids normally so the modules compile and the empty-state screens inflate.

Today `QuecAutomateLayoutNoDataBinding.bind` imports `com.galrenex.business.automate.R$id` and assigns `id = R$id.goCreate`, `R$id.ivNoData`, `R$id.tvFunc` and `R$id.tvTip` before each `findViewById`. Java and Kotlin sources refer to nested classes with dot syntax. `R$id` is only the binary class name, so the import can't resolve and the file doesn't compile. The fix is to import the module's `R` and write `R.id.goCreate` and so on. Nothing else in the bind logic changes: the labeled `missingId` block, the null checks, and casting the root to `LinearLayout` for `llLayoutNoData` all stay as they are.

The same pattern is repeated in the scene no-data binding, both scene no-log bindings, the automate no-log binding and the day-of-week dialog, so I'm fixing them together. Comments that mention `R$id.tvTip` get updated too. `AutoFragment` has to use the real field names (`llLayoutNoData`, `tvTip`, `ivNoData`) instead of `contentLayout`, `emptyText` and `emptyImage`. It also needs the SmartRefresh `OnRefreshLoadMoreListener` and `RefreshLayout` types. Any other fragments using these bindings probably need a look as well. A test should inflate the layout and check that `bind` returns the non-null views, and that a missing id throws a `NullPointerException` naming that id.